The test suite copies game boards in two different places and two different ways. JugadorTest has its own private helper for a row-by-row copy. ReglasTest repeats the same logic inline with clone calls. This duplication should go: the suite should have one shared deep-copy of a board that every test uses, so snapshot logic cannot drift between test classes.

JugadorTest keeps a private static `copia(int[][])` that allocates a new outer array and clones each row. `deshacerDevuelveElMovimientoYLaCaja` uses it to snapshot `nivel.tablero` before and after some moves. It then compares the board with `Arrays.deepEquals` after undoing with `Canvas.FIRE`. ReglasTest does the same deep copy by hand: it clones the outer array, then clones each row in a loop. A plain `clone()` on an `int[][]` would share its rows, so the per-row step matters. Having it in two places invites someone to drop that step.

`Juego` already serves as the shared test helper, with `iniciar`, `jugar`, `pulsar` and `esperar`. I'll move `copia` there as a package-private static method and call `Juego.copia` from both test classes. Then I'll delete the private copy in JugadorTest. Behaviour stays the same, so no new test is needed. The existing undo assertion and the ReglasTest snapshot are enough to check that the copy is still independent of the live board.